The spinners that list SelectItem choices, such as the system-log search dialog's module picker and the department, user, month and status pickers on other screens, still use the older adapter. Every one of them should use the newer adapter, so all these dropdowns share one implementation.

Right now the module spinner in SysLogSearchDialog gets a SelectItemAdapter built from moduleItems and the dialog's context. Other dialogs and panels do the same with their own lists. The goal is to route all of them through SelectItemAdapter2 instead. I am probably keeping its constructor shape of a list plus a Context, so each call site only swaps the class name, and the import changes with it. I would rather swap at each call site than rewrite SelectItemAdapter in place. That keeps the two classes separate and makes it obvious which screens are moved.

The risky spots are the callbacks that cast getAdapter() back to a concrete type before calling notifyDataSetChanged. These are in TaskWatchSearchDialog, TaskTransferDialog and IssueInvoiceDetailPanel. If a cast is missed, it fails at runtime with a ClassCastException, so every cast has to change along with every setAdapter. Those screens refill the same list object that the adapter wraps, so the new adapter must read that list live rather than copy it. I still need to search the whole project for any remaining uses of the old adapter. A test should check that each spinner shows its items and that an async reload refreshes the dropdown.